The Liquid Ki dynamo's tank capacity of 8000 is written as a bare number in several places: the power machine menu and the fluid capability's capacity and fill limit. Capacity should come from one shared definition. Then a change to the tank size takes effect everywhere together, and the displayed maximum cannot drift from the real limit.

In PowerMachineMenu, container data index 7 returns a literal 8000, which the client probably uses as the tank maximum. PowerCapabilities hardcodes the same 8000 in getTankCapacity and in the fill math. If someone changes one and not the other, the screen shows a maximum the handler does not enforce. The processing machines and the cultivator have the same kind of duplication, with 8000 for the machine tank and 32000 for the cultivator buffer. I'll point all of these at named constants: PowerSavedData.DYNAMO_TANK_CAPACITY, MachineSavedData.TANK_CAPACITY and CultivatorSavedData.BUFFER_CAPACITY.

I am keeping the value synced through index 7 rather than hardcoding it on the client. That way the client still reads the server's number. Behaviour should stay the same as long as the constant equals 8000. Index 7 has to stay an int that fits the container data slot. A test should check that index 7 equals getTankCapacity(0). It should also check that filling 1000 with 7500 stored accepts only 500.